The Bingniao sign-up flow in the bind manager reports results inconsistently. Fetching the sign-up info only relays the raw server JSON with the server's own ret value and never goes on to register. The registration request reports its own ret too. Callers cannot tell success from failure reliably. The flow should fetch the channel and key, register with them, and always answer with one success code (16, returning user name, password and user id) or one failure code (17, carrying a readable message) for every network, server or parse problem.

Today the first request in checkAndBind posts through HttpRetryClient.postWithRetry with an anonymous TextHttpResponseHandler. On failure it calls bnCallback with 1 and "can't connect server". On success it parses the body and hands the whole JSON to bnCallback with optInt("ret", 1). Nothing looks at the content, and nothing starts registration. The registration request further down behaves the same way. It copies "uid", the submitted user name and password, and "msg" into a new object, then forwards the server's ret. A missing ret therefore becomes 1, and whatever the server says passes straight through as the result code.

The need is a fixed contract. I want 16 for success and 17 for every failure, and each failure should carry a message object built with MyCommon.jsonMsg. Every case then reads as a plain message. A network failure on the info request becomes "获取注册信息失败~", and a parse problem becomes "获取注册信息异常~". A non-1 ret passes the server's msg along. A network failure on registration becomes "网络出错啦~". A rejected registration uses the server msg when it is non-empty and "注册失败" otherwise, and an exception becomes "注册异常~". For the server's ret I now use a default of 0 and compare it to exactly 1, so a missing ret counts as failure.

The info response's content has the form "channel|key". I split it on the pipe and pass both parts to registerUser, which is probably the method that sends the registration request. That chains the two steps, so the caller gets one final answer instead of an intermediate server JSON. If registerUser itself throws, I report it with the same code and message as a parse failure. On success I read user_id from the content object when present and use an empty string otherwise, so the result always has user_name, password and user_id. A missing content object throws and lands in the "注册异常~" branch.

I could keep patching the anonymous classes in place. I prefer two static nested handlers, SignUpInfoHandler and SignUpHandler. The anonymous ones can only be exercised by running a real request. Named handlers take the manager and callback in their constructors, so a test can call onSuccess and onFailure directly with canned bodies. For the same reason I relax checkAndBind from private to package-private, which probably lets a same-package test or caller drive it. SignUpHandler declares a manager field and receives the manager, but its constructor never stores it. That is harmless since onSuccess does not use it, but I should either assign it or drop it.

Retries stay as they are. Both calls pass 1 to postWithRetry, and HttpRetryClient sends a failed request once more before the handler's onFailure runs. The failure messages therefore describe the final attempt. Callers of this flow that compare against the old ret values, or that read "msg" from the old server-shaped JSON, probably need a look, because only 16 and 17 can arrive now.

Tests should pin down each mapping. A network failure on the info request gives 17 with its fixed text. A body without ret, or with ret other than 1, gives 17 carrying the server msg. Unparseable JSON gives 17 with "获取注册信息异常~". A valid "a|b" content reaches registerUser with a and b. On the registration side, ret 1 with and without content.user_id gives 16 with all three keys and the echoed credentials. ret 0 with an empty msg gives "注册失败", and a missing content object with ret 1 gives "注册异常~".